Two HSM test classes each repeat the same dozen lines: generate a 2048-bit RSA key pair, wrap the private key and its certificate into a password-protected PKCS#12 temp file, and clean it up on exit. The Certs constructor has its own copy of the key generation. This duplication makes the PKCS#12 import tests noisy and easy to let drift apart. Test setup should be able to get a fresh key pair, and a ready-to-import PKCS#12 file, in one line each.

Today the Certs constructor builds its own RSA KeyPairGenerator at 2048 bits and then issues a self-signed certificate. DinamoSpbTest and DinamoObjectsTest each repeat that key generation. Each one also builds a PKCS12 KeyStore by hand, calls setKeyEntry with a single-certificate chain, writes it to a temp file with deleteOnExit, and stores it under the password. The only differences between the copies are the alias, the temp-file prefix, and the password. Certs is already the shared helper both tests use for certificates, so I'll put two static helpers there. rsa() returns a fresh 2048-bit pair, and the constructor will call it too, so there is one place that decides key size. pkcs12(alias, pair, cert, password) returns the temp File.

I'll reuse the alias as the temp-file prefix. That changes the SPB test's entry alias from "e" to "spb". I should still confirm that SPBImportPKCS12 doesn't care about the alias inside the file; it is given the key name, password and path, plus a boolean and an int, but no alias. For the same reason, I'll probably use "entry" as the prefix in the objects test. File.createTempFile needs a prefix of at least three characters, so short aliases would throw. Both callers pass three or more, and that limit is worth noting. The helper uses the same password for the key entry and for the store, exactly as the tests do now. Once the tests call the helpers, they can drop the FileOutputStream, KeyPairGenerator and Certificate imports. DinamoObjectsTest still needs KeyStore elsewhere. The existing import tests, including the wrong-password assertThrows, stay the check that the produced file is a valid, importable PKCS#12.